The registration screens need a registration session to fetch from the service locator, but none is registered today. I want one shared session, backed by the transaction services that SessionScope holds. It should also be resolvable by its registration-state type, so each screen works on the same state.

This module registers its singletons one after another. Each is a `bind(...)` call with `BindingKind.Single`, followed by `instances.addUnique`. `EcKeyStore` is built by a plain lambda, and `SyncManager` goes through `ScopeMapper`. Nothing is bound for `RegistrationSession`, so a registration screen that asks for it has nothing to resolve. I'll add a Single binding whose binder builds `RegistrationSessionImpl` around `resolve<SessionScope>(SessionScope::class, null, null)`. That way the session reuses the transaction services the scope already owns instead of creating its own. A lambda binder fits better than a mapper object because construction is just one call with a single dependency.

I'll list `RegistrationSession.RegistrationState` in `secondaryTypes`. Then code that asks for the state interface gets the same singleton, not a second copy. `SessionScope` has to be resolvable by the time the binder runs, and this needs a check. A test should show that resolving `RegistrationSession` twice, and resolving `RegistrationState`, all return the same instance. The tutorial activity now builds its steps from `IdTutorialPage` and `ScanTutorialPage` instead of `presenter.provideTutorialSteps()`. That change probably belongs to the same reshuffle of screens.